The news feed delegates and fragments report statistics with bare integers: 2 for a news item shown, 3 for a click, 4 for leaving the detail page. The image loader type is also checked against raw numbers. Nobody can tell what these numbers mean without tracing them, so they are easy to get wrong in new call sites. Separately, the identifier passed into the init methods is still called accessToken or appx, but it is really the user id. These values should carry readable names, and the parameter names should match what they hold.

Right now NestedDelegate2 calls EmApiHelper.getInstance().reportStatistic with the literal 3 in the item click handler and the literal 2 in the scroll visibility path. The display path is guarded by isDisplayReport, so each item reports only once. The same two literals appear in EmNestedNewsFragment and EmEasyNewsFragment, and the literal 2 appears in EmV7NewsFragment. EmH5Activity sends 4 along with the seconds spent on the page. Some comments spell out the meaning ("statistic type 3", "type 2"), which shows the numbers can't explain themselves. Both init overloads in NestedDelegate2 take a parameter named accessToken, and the full overload passes it straight to EmConfig.setUserId. NestedUpDelegate calls the same value appx and documents it as the appx required for ad requests. The name doesn't match how the value is used.

I plan to add an EmConstant class in com.yd.em.util holding nested groups: EventType with NEWS_SHOW, NEWS_CLICK and NEWS_EXIT, and ImageFactory with TYPE_GLIDE and the other loader types. Every call site would reference those groups. An enum is the other option the code invites, but reportStatistic takes an int, and EmConfig.getImageLoaderFactoryType returns an int. Int constants leave those signatures and the wire values alone. An enum would force conversions at every boundary for no gain. The constants must keep exactly the values 2, 3 and 4 so the server still gets the same payload. I'd give the image factory types the values currently compared against (1, 2, and so on), leaving the fallback branch as it is.

The rename from accessToken and appx to userId changes only parameter names. Java callers bind by position, so the public API doesn't break. The NestedUpDelegate Javadoc @param entries should be updated to describe a user identifier. I also need to check the remaining files for other bare uses of reportStatistic, and for comments that cite type numbers, so nothing keeps the old literals.

For testing, a small unit test should fix EventType.NEWS_SHOW at 2, NEWS_CLICK at 3 and NEWS_EXIT at 4. That way a later edit can't quietly change what gets reported. A test that the init overloads still put the given id into EmConfig's user id would cover the rename.